The splash screen still handles an incoming universal link through the old app-level deep link handler. It passes a splash-specific flag and depends on a class with a long list of dependencies. Link handling at startup should go through the shared app-link dispatching flow used elsewhere, so the link is stored once and read by the main screen. Startup behaviour and analytics around link handling should stay as they are.

Right now SplashFragmentViewModelImpl takes a DeepLinkHandler. When universalLink is non-null, it builds a Completable from handleLink(isSplashScreen = true, deeplink) and brackets it with deep link analytics events in doOnSubscribe and friends. The shared applink Koin module is moving from DeepLinkHandler, LinkDataUseCase and LinkRepository to DispatchAppLinkScenario plus a single DeepLinkDataHolder with update/get use cases. Once that happens, DeepLinkHandler is no longer provided there, so the splash view model has to depend on the new scenario instead. I swap the constructor parameter type to DispatchAppLinkScenario and call dispatch(deeplink). I keep the parameter name deepLinkHandler so the rest of the class and the surrounding Rx chain stay untouched. The analytics hooks stay attached to the resulting Completable, so they still fire only when a link was passed in.

One thing I need to confirm is that dispatch returns a Completable, since the chain expects one. The other is what the isSplashScreen flag used to change. The new call has no such flag, so any splash-specific branching has to live inside the scenario or be dropped on purpose. The view model's DI definition and any tests that construct it with a mock handler probably need updating too. A test should check that dispatch is called exactly once with the given Uri when universalLink is non-null, and is never called when it is null. It should also check that the link analytics events fire only in the first case.